When an image in the multi-touch image view has not been zoomed, a one-finger drag shoves it, and every view linked to it, sideways or downward out of its frame. An unzoomed image should stay put, and a zoomed one should still pan only within its own edges.

The drag handler clamps each translation to between 0 and selfW - imgW, or selfH - imgH. That assumes the image is at least as large as the frame. An unzoomed image probably carries the layout size -1 (MATCH_PARENT), not a pixel size. Then selfW - imgW becomes selfW + 1, so the outer Math.max pushes the translation to that positive value, and the image jumps off the frame. An image smaller than the frame would hit the same problem. Changing the order of min and max would also help, though the bounds themselves are wrong.

The fix is to use the larger of the image size and the frame size. For an unzoomed image both bounds are then 0 and the translation stays at 0. A zoomed image pans exactly as before. The X and Y branches both need this change, including the case where getRotationY() or getRotationX() mirrors the drag direction. The loop over selfList then applies the same clamped values to every linked view. A test should drag an unzoomed image and check that the translation stays 0. It should also drag a zoomed image past its edges and check that the translation stops at selfW - imgW and at 0.